When an existing yarn component is edited and saved, validation counts the record's own stored percentage alongside its new value, and reports it as a duplicate of itself. Updating a component's percentage therefore fails wrongly. Validation should consider only the other components of the same yarn.

The validation in ArticoloFilatoComponente loads every component of the yarn via findByArticoloFilato(getId_articoloFilato()). It then loops over them, setting checkComponente when a stored row has the same id_componente and adding each stored percentage into dop. On insert that is fine. On update, though, the row being saved is already in that result set. Its old percentage gets summed together with the new one, and its matching id_componente trips the duplicate flag. So editing a component probably gets rejected as a repeat or as going over the total, even when the new value is valid.

The narrowest fix is to skip the current record inside the loop by comparing getId_articoloFilatoComponente() to this one's. That leaves the query and the later checks alone. For a new record the id probably doesn't match any stored row yet, so nothing is skipped and insert behaviour stays the same. That assumption about unsaved ids still needs a look. A test should confirm that editing a component's percentage succeeds, and that a genuinely different row with the same component is still flagged.